The name-field editor listeners hide the soft keyboard by passing a bare literal 2 as the flags argument. Readers cannot tell which flag that means without looking it up. The call should use the platform's named flag, so the intent is readable and matches across all listeners.

In TextRevertEditorListener.onEditorAction, the keyboard is dismissed through activity.inputMethodManager.hideSoftInputFromWindow with the nameField's window token and the integer 2. That value is the platform's HIDE_NOT_ALWAYS flag. Only NameEditorActionListener says so, in a comment, and this file has no hint at all. I want to replace the literal with InputMethodManager.HIDE_NOT_ALWAYS, which needs the android.view.inputmethod.InputMethodManager import. A shared local constant or a helper method would be another option, but the platform constant already carries the name and nothing else is needed. Behaviour stays the same because the value is identical.

The same literal also appears in NameRevertEditorListener and in both branches of NameEditorActionListener, so I'll change those the same way and drop the comment there, since it becomes redundant. There is no logic to test. A build that compiles and a quick check that the keyboard still hides on the editor action is enough.